The publication test covers photowrites published with a location, but not a recorded video that cannot be processed. In that case the user should see the "can't add file" message and land back on the publication screen rather than being left on the making flow. This path needs test coverage so a regression in the failure handling is noticed.

The test already publishes photowrites for Ann with a location track and checks what the server stored. I want to extend it with a video case. I build a NewLocalPhotowrite with the same track and an original video path taken from AgakatUtils.getVideoUri(new Date()). Probably no file exists at that path, so processing should fail. I hand it to PhotowriteMakingFlowController.publishPhotowrite. The flow seems to wait for the camera before it processes a video, so the test posts "camera_released" through NotificationCenter itself.

NotificationCenter now queues delivery to the main thread even when posting from it. So nothing arrives synchronously, and I wait with StartedApp.waitFor instead of asserting right away. Earlier steps in this test may already have shown dialogs, so checking for "a dialog exists" is not enough. I capture ShownDialogs.last(feed) beforehand and wait until the last dialog differs from it. Then I pin down two things. The first is that the message equals feed.getString(R.string.process_add_file_error), which needs the R import. The second is that the shown fragment is a PublicationDetailsPagerFragment, which shows the screen went back. I still need to check that ShownDialogs.message reads the newest dialog, and that PublicationDetailsPagerFragment is really the screen the flow returns to here.